Several call sites no longer compile against the current UI component and interaction APIs. PreFormattedText, DeletableSettingsItem.ViewModel and KeywordInteraction now use different parameter names from the ones our mappers pass. The keyword settings mapper is one of them, and it also needs to be visible outside its module. It should build again and keep its current behaviour: delete icon, edit mode, and analytics disabled for these interactions.

Right now KeywordSettingsViewModelMapper builds each DeletableSetting with named arguments deleteIconRes, interaction and inEditMode. It creates KeywordInteraction with name and sendUsageAnalytics, and it styles titles through PreFormattedText's conf parameter. Those names drifted away from the shared components. Other call sites, such as KeywordsContainer and GeneralSettingsFactory, are moving to text/styleConfig for PreFormattedText and to id/keywordName/slug/subscribe for KeywordInteraction. So I'll rename the arguments here to actionIconResource, actionIconInteraction, editable, keywordName, subscribe and styleConfig. The values stay the same. Switching to positional arguments would compile too, but named ones keep the intent readable and catch the next signature change.

One subtlety: KeywordInteraction's trackable() maps subscribe to the analytics following flag. Passing subscribe = false means the existing comment about analytics being off probably needs a second look, because the meaning shifts from "don't send usage analytics" to "not subscribing". I'll also drop internal from the class, since it's now needed across modules. A test should pin down that each mapped item has the delete icon, reflects editingEnabled, and carries an interaction with the keyword's id, name, slug and subscribe false.